When a user opens an already-finished enhancement from the home screen, the video screen should simply fetch the enhanced result and play it. It should not show the upload dialog, create a new backend task or upload the source again. The quality label should still show the task's quality. Doing the work twice wastes time and bandwidth and can leave duplicate tasks on the server.

In the view model, downloadResultVideo returns early when the task already has an enhancePath. Otherwise it sets a loading state and pulls the file through apiService.downloadFile and the downloader, then stores the path and hands a Uri to the player. For a completed task opened from home, two callers can ask for this download: the screen's start and its polling. Nothing stops both from running at once. That means duplicate downloads and racing writes of enhancePath. I am adding a plain downloading flag. It is checked and set before the loading state goes up, and it is cleared in a finally block so that a failure, which posts EnhanceReloadState, still allows a retry. I am not cancelling and restarting a job the way enhanceJob does, because a second request should just be ignored, not restart a transfer.

The test seeds the backend through the real VideoRepository: it creates an FHD task and uploads a known file. It then launches the activity with KEY_TASK carrying a task that has a downloadUrl and an uploadVideoAt. The test waits until taskFlow reports isResultVideoDownloaded, then checks four things: the downloaded bytes match the source, no VideoEnhancerUploadDialogFragment exists, the backend still holds only that one task id, and qualityText shows the FHD string.